IntentActions is still typed against short, unclear placeholder names for its callback interface, its unit value, its constructor parameter and the VPN state field. It should use the real Kotlin and Compose types (the no-argument function interface, Unit, ColumnScope, StateFlow) and read VPN state through VpnStateHolder's accessor. This keeps the class readable and lets it compile alongside the other action classes already moved to those names.

Right now IntentActions implements U3.a_2, builds its return value from H3.F_2.a, takes an s.y_2 in its two-argument constructor, and in the default branch reads VpnStateHolder.mutableState into an i4.N_2 before calling VpnStateHolder.toggle. The behavior is simple. Kind 0 opens system VPN settings, 1 asks to pin the widget, 2 and 3 open fixed pages, and anything else toggles the VPN. None of that needs to change. What matters is the types. ConstantProvider, LaunchLambda and SignOutEffect now implement Function0 or extend SuspendLambda and return Unit.INSTANCE, so this class should match. I'll implement Function0, return Unit.INSTANCE, type the constructor parameter as ColumnScope, and read state through VpnStateHolder.getVpnState() typed as StateFlow, as SignOutEffect does.

The state read is still unused. I'm keeping it instead of dropping it because the toggle path shouldn't change, and the accessor may have initialization effects that are worth a look. The source parameter stays unstored, and that constructor still always builds kind 0. A test should check that each kind still returns Unit.INSTANCE and that the default kind calls VpnStateHolder.toggle with the stored context. Callers that pass the parameter as ColumnScope probably need checking too.